The sign-in interval dialog no longer builds against the current project. The generated binding class, the daily reward field name and the divider orientation type it references have moved or been renamed. The result is that the daily check-in popup is broken. We want the dialog to compile again and to behave exactly as it does now: the 4-column day grid, "Day N" with "+ reward" per item, the current-day title showing the reward, and the close and go-home actions.

Right now SignIntervalDialog binds its view through DialogSignIntervalBinding.bind. It sets the grid divider with decoration.b(g2.a_2.GRID), an unclear reference. It also reads item.reward and it.reward from DailyData, both for the per-day label and for the current-day title built with replaceSpanFirst. These references no longer line up with the rest of the code. The sibling popups (SelectContactDialog, NewRewardDialog) are moving to androidx.databinding.DataBindingUtil.bind on the popup impl view, with a non-null assertion. I'll do the same here so all the dialogs bind one way rather than relying on a per-layout static bind. The `!!` means a missing binding fails loudly at open time, which I prefer to a silent null. For the divider I'll reference com.drake.brv.annotaion.DividerOrientation.GRID directly, since that is the BRV enum DefaultDecoration.b expects. DailyData's reward field is now rewardCoin, and both the list text and the title need switching to it.

The other dialogs (ConfirmPopup, SubsDialog, SignSuccessDialog, SelectContactDialog) each gain a companion with DEFAULT_VALUE = 0. I'll add the same companion here so the shared code that probably references it compiles against every dialog. Layout ids such as tv_day, tvRewardCoinCount, btClose and title stay as they are. Whether the layout is wrapped as a data-binding layout, which DataBindingUtil.bind needs, still needs a check. A test should open the dialog with a week of DailyData and confirm that each cell shows "+ rewardCoin" and that the current day's title holds its reward.